The selfie capture fragment does not compile against the Kotlin helper object's animator helper. The calls that animate the check view's scale and alpha with View.SCALE_X, View.SCALE_Y and View.ALPHA fail on the property argument's type. The arrow hint's check-mark pop-in animation should build again and behave exactly as it does today.

In the arrow hint branch of SelfieCaptureBaseFragment, when checkView is not null, I call ViewHelpers3.addObjectAnimator three times to collect scale-x, scale-y and alpha animators into newArrayList. They are then played together. The Kotlin side declares the property parameter as Property<Any?, Float>, but View.SCALE_X and its siblings are typed Property<View, Float> in Java. Java generics are invariant, so the call does not type-check. The helper is also being marked @JvmStatic alongside this, so the static-style call from Java resolves.

The smallest fix is to cast each property to the raw android.util.Property at the call site. That sidesteps the generic mismatch without touching the animation values. I would rather not widen the Kotlin signature here, since other callers may depend on it; that still needs a look. I keep the value arrays as they are: 0.3f to 1.0f for both scales (one via ViewHelper.newPairArray) and 0.0f to 1.0f for alpha. At runtime the target is still the ImageView, so ObjectAnimator.ofFloat works the same. A test should check that three animators get added targeting checkView, with those start and end values, and that none are added when checkView is null.